In the new-variety upload form, if saving a draft is refused because the name already exists ("请检查名称，（耐盐水稻）已存在"), the user can rename the variety and press save again, but the second attempt is never sent and the draft is not stored. A retry after a refusal should go out with the corrected name and be saved.

Today onEventOfPictures stores the incoming picture list when it is not empty and then calls setPostResultDataAndPostData only while isYici is true. It flips isYici to false on the first event and never sets it back, as its own doc comment says. So once the first save sends a result and the server refuses the name, every later picture event in the same activity instance is swallowed, and the user's retry does nothing. I could reset the flag on failure, but then the guard's state would depend on every error path, and it is unclear what it buys. Each picture event here comes from a user pressing save, so the simplest fix is to drop the flag and build and send the result on every event. Draft and submit presses still arrive as separate events. Whether a stray duplicate event can arrive from elsewhere still needs a look at whatever posts it.

The test logs in, seeds an existing result named 耐盐水稻, types that name and saves as draft. It waits for the refusal toast, then types 耐盐水稻二号, saves again, and asserts the new name is stored.